Wallets that the wallet service itself holds cannot sign anything in the app today. Every Ethereum request and every Solana sign, sign-and-send and sign-transaction call still goes through the wallet web page, which has no key for these wallets. The handler meant to send such calls to the service's RPC endpoint is written against request, response, wallet-details and network types that no longer exist in that form, so it cannot be used. Those wallets should sign and send through the service, with the same validation and error messages as now, while page-held wallets keep working unchanged.

ZenriToHandler already contains the logic I want. It checks Ethereum parameters, picks hex or UTF-8 encoding for personal_sign, resolves a CAIP-2 id for eth_sendTransaction, Base64-encodes Solana payloads, calls walletClient.sendRpc, and turns a success of the wrong response type into an rpcFailure. The problem is that it is written against an older shape of almost everything around it. It reads details.walletId, passes sessionId by name to sendRpc, builds RpcResponse.String, reads response.value, flattens transactions with asMap, uses EthereumTypedDataMessage, and matches SolanaNetwork.MAINNET and the other upper-case entries. None of that matches the current types, so the handler cannot be wired in.

The sign requests and their responses are now separate classes that share base names, and the request side carries a trailing 2, which is an unclear naming scheme. I would rather not rename names in every branch of the handler. Instead I import each request class under the plain name and each response class under the Response name. The when branches and the request constructors then read as they did before. Beyond that the edits are mechanical: the wallet id comes from details.id, sendRpc takes the token as accessToken, response payloads are read from data, RpcRequest and RpcResponse come from rpc.request, and RpcResponse is built directly from the method and the string result. SignTransactionRpcParams and SendTransactionRpcParams now take the decoded UnsignedEthereumTransaction itself, so the asMap step goes away. The typed-data and personal-sign params are built positionally or through PersonalSignRpcParams.

Some semantics need care. In eth_sendTransaction the transaction's chainId is now already numeric. It still wins over details.chainId, and a non-numeric session chain id still counts as absent through toIntOrNull, so "eip155:${chainId}" is formed as before. The wallet id is still checked only after the input has been decoded, so malformed input is reported before a missing wallet. Empty Solana messages and transactions are still rejected before encoding. The Solana sign-and-send result changes shape: SignAndSendResult now takes hash and chainId, which I fill from the response's hash and caip2 rather than from a signature and a sent transaction. Callers that read the old fields will probably need a look.

The handler now implements a new RpcHandler interface, and that interface gives each method an explicit JVM name. The overrides must carry the same @JvmName, with INAPPLICABLE_JVM_NAME suppressed on the class. Otherwise the names on the JVM side would not line up with the interface. I also add a personal-sign request and its serializer to the polymorphic registrations for both SignRequest and RpcRequest, because personal_sign would otherwise fail to serialize even though the handler builds it.

WalletRepository has to take the handler and branch on details.isUnified. Unified wallets go through rpcHandler with the session access token, and everything else keeps using the page provider. That choice is the reason for this work, so the routing sits in the repository and the handler stays a plain client of the service. I keep the handler's error strings as they are, so messages stay consistent for callers.

Tests should pin several things. A unified wallet's request must reach the handler and never the provider, and the reverse must hold for other wallets. Each Ethereum method must map the right response field into an RpcResponse keyed by request.method. A response of the wrong type must yield the "Unexpected response type" failure. For chainId, the transaction's value must take priority, a numeric session value must be the fallback, and a failure must follow when neither is usable. A hex-looking personal_sign message must be sent as hex without its 0x prefix. Each SolanaNetwork entry must map to its exact CAIP-2 string, and sign-and-send must carry the hash and caip2 through.